The drag callback for the color guide panel is hard to read and easy to break. It compares and assigns panel states as bare numbers (1, 3, 4, 5, 6), stores the chosen settle state in a variable called `flag`, and uses a cryptic local name for the nested scrolling child. Its comments also talk about "state 3" or "state 1". A reader has to know the numbering to follow the release logic.

Please make the callback say which state it means: expanded, half-expanded, collapsed, hidden or dragging. The drag, release and capture behaviour must stay exactly the same.

Right now `GuideDragCallback` works only in raw integers. `clampViewPositionVertical` asks the drag listener for an offset when `guide.state == 3`, or when `guide.state == 1` and the top is at or above `getExpandedOffset()`. `onViewDragStateChanged` calls `setStateInternal(1)` when a drag starts and the guide is draggable. `tryCaptureView` refuses a capture in state 1. It also refuses one in state 3 when the nested scrolling child can still scroll up for the same pointer. `onViewReleased` picks a `flag` of 3, 4, 5 or 6 together with a target top, then hands both to `startSettlingAnimation`. Nothing is wrong with the numbers as such. But `flag` tells the reader nothing, and every branch has to be mapped back to a state by memory.

The numbers match the usual bottom-sheet numbering: 1 is dragging, 3 expanded, 4 collapsed, 5 hidden, 6 half-expanded. I plan to refer to `ColorGuideBehavior.STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_HALF_EXPANDED`. I still need to check that these exist on `ColorGuideBehavior` with exactly those values. If any value differs, this stops being a pure rename and the settle targets change.

I want the named constants on the behaviour class, not private constants inside the callback. `guide.state` is owned by the behaviour, and `startSettlingAnimation` and `setStateInternal` take that same state value. Spelling them through `ColorGuideBehavior` keeps one source of truth. Using ViewDragHelper's own `STATE_DRAGGING` would be wrong. That constant describes the helper's drag state, not the panel's state, and the code already compares against it separately in `onViewDragStateChanged`.

Alongside the constants, I'll rename `flag` to `targetState`, since that is what it carries into `startSettlingAnimation`. I'll also rename `scr` to `scrollingChild`. The comments that say "state 3" or "state 1" should name the state instead. The comment on the half-expanded branch that compares `currentTop` against the distance to `collapsedOffset` stays worded around the same example. This is a readability pass only, so I leave every comparison, velocity threshold and offset as it is. That includes the 500.0F fling check, `isPastHalfway`, the `expandChecker` priority over hiding, and the `releasedToHide` updates. Any change to that logic belongs in its own piece of work.

`BottomSheetDragCallback` has the same shape with `sheet` in place of `guide`, so it should get the same treatment against `ColorBottomSheetBehavior`. Its drag-listener condition differs slightly: it applies only while dragging, not in expanded. That difference must survive the rename. `SheetDragListener` names its parameters `shown` and `dest`, although both calls pass the expanded offset. Renaming them to `expandedOffset` in `computeOffset` and `onDragReleased` makes the contract match how the callbacks use it. Parameter names do not affect implementers, so nothing else has to follow, though the javadoc should.

For tests, the main thing to pin down is that each release scenario produces the same state and top as before. An upward fling should settle expanded at `fitToContentsOffset` when fitting contents, and otherwise half-expanded or expanded depending on `halfExpandedOffset`. A hideable fling past the threshold should settle hidden at `parentHeight` with `releasedToHide` set. When the expand checker allows it, the panel should settle expanded instead, with the flag cleared. A downward fling should settle collapsed or half-expanded, and a slow release should pick its target by the same distance comparisons, including the one measured from top 0 rather than from `expandedOffset`. `tryCaptureView` should still return false while dragging. It should also still return false in expanded when the nested child can scroll up for the active pointer. If the constants resolve to 1, 3, 4, 5 and 6, these cases should pass unchanged.